After an undo or redo, or after opening a saved drawing, editing a regular polygon or a text through its properties dialog and pressing OK can put a second copy of that shape on the drawing area. A shape that is already on the drawing should only be updated when its dialog is accepted. A new shape should still be added the first time.

Today RegularPolygon keeps a private firstCreate flag. The dialog's OK handler adds the shape to drawingArea only while that flag is true, then clears it. The flag belongs to the instance, not to the drawing. clone() builds a fresh RegularPolygon, whose flag starts true, and the same goes for any shape built when a drawing is opened. DrawingArea's undo and redo paths are about to put clones of the stored shapes on the drawing, so the stored state is not changed by later edits. Every restored polygon would then look "never created", and its first OK would call addShape a second time. CustomText uses the same pattern and has the same fault.

Rather than copying the flag in clone() and hoping every other construction path does the same, I ask the real question: is this instance already in drawingArea.shapes? That holds for clones, opened shapes and new ones alike, and it lets me drop firstCreate and the note about it in clone(). contains probably compares by identity, since these are Swing components, but that still needs a check. CustomText gets the same change. A test should confirm three things. Pressing OK twice on a new polygon leaves one entry. Editing a polygon after an undo does not change the shape count. Editing an opened polygon adds nothing.